After leaving a drum screen and coming back, the mixer sliders show the saved levels, but the sounds play at the default level until a slider is touched. Volume, hi-hat volume and speed settings seem to be forgotten on every resume. Also, when the screen is paused while a loop is loaded but not playing, the loop player is not freed and an open popup stays up. The saved mixer settings should take effect as soon as the screen returns, and leaving the screen should always free the loop and close its popup.

In onResume I create a new SoundManager and SoundManagertwo every time, because onPause unloads both pools. These new managers never get the stored mixer values. The slider setup calls setProgress with the saved "seekBarValue" before the listener is attached, so snd.setVolume is not called then either. The bar shows the saved level, but snd keeps its own starting volume until the user drags the bar. I keep that ordering, because attaching the listener earlier would only fix the startup path, and the managers are replaced on each resume anyway. So in onResume, right after constructing the managers, I read the stored values and apply them: "seekBarValue" from "mySharedPrefsFilename" to snd.setVolume, "seekBarValue2" from "mySharedPrefsFilename2" to sndtwo.setVolume, and "seekBarValue4" from "mySharedPrefsFilename4" to snd.setSpeed. Each value is divided by 100f and defaults to 100, which matches the default the slider setup uses. I should check that setSpeed accepts that range, because a stored 0 would give 0.0.

onPause has a second bug. mp.release() and the popup dismissal sit inside the isPlaying() check, so a loop that is loaded but paused or stopped is never released and its popup stays open. I move the release and dismissal out of that branch, so only pause() stays conditional on isPlaying(). One thing still needs a look: if mp is not set to null after release, a later pause could call isPlaying() on a released player. I should check how mp is recreated.

The same pattern is in the other drum and hi-hat activities, so each one gets the same two edits, and the comments that say the level only applies once the bar moves are updated. A test should save non-default bar values, pause and resume the activity, and check that the new managers report those values. It should also pause with a loaded, non-playing loop and confirm the player is released and the popup is gone.